In HTDataPullerTask.parseJSON, the local holding the "ht_data" array is called htDataString, but it is a JSONArray, not a string. The same misleading name is used in the other places that parse ht_data and consult_ht. The name and the matching log label should say what the value is, so readers and anyone searching logs aren't misled. Parsing and storage behaviour must not change.

Today parseJSON reads "ht_data" from the response into a JSONArray named htDataString. It logs it under the label "htDataString: ", and only when the array exists and has more than zero entries does it clear old records (if lastUpdated is empty) and save each HealthTrendData. The name suggests a string, which invites mistakes such as treating it as raw text or parsing it again. I'm renaming it to htDataJson everywhere in the method: the declaration, the assignment, the null and length checks, the loop, and getJSONObject. I'm also changing the log label so that logcat matches the code.

WHUpdateTransNTask and BackProcessRunnable get the same rename, and their consult arrays become consultHtJson, so one search term finds every parser. I'm keeping it a pure rename. The has() checks differ between the files, and HealthTrendData handling is untouched. Anything parsing the logs that matches "htDataString" will need updating, and that still needs checking. There is no behaviour to test beyond compiling. Existing tests for parseJSON should still pass: an empty array leaves stored data alone, and an empty lastUpdated clears it first.